Our JS bridge test suite has no test showing that the page-facing handlers actually reply to the page. A whitelisted page can call handlers such as hasInstalledApp, hasLocationPermission, hasImportSdk, installApk, joinGroup, loadUrlOnNewMerchantPage, httpRequest, injectCookie, intownShare, merchantShare, gete2 and others. Nothing pins down that each one invokes the callback the page passed in, or what that callback receives. A handler that silently drops its callback leaves the page waiting forever. We want coverage that every one of these handlers answers its named callback with the expected result, so regressions surface in tests instead of in the field.

The existing tests open a page in a WebView, fetch the bridge registered under the name "Kwai" and call a single method such as showToast. One test checks that a page off the whitelist gets no answer. No test calls the long tail of handlers, so nothing shows that each one ends with a javascript call to the callback named in its JSON argument. Each handler takes one String of JSON with a "callback" field, and the answer comes back through evaluated javascript on the WebView. That means one shape of test can cover all of them.

Writing a test method per handler would mean around fourteen near-identical blocks. I prefer a table instead: each row holds the method name, the JSON argument and the expected prefix of the answer. I reach each method through reflection by name with a String parameter. To keep answers from different rows apart, I substitute the method name for the placeholder "cb" in both the argument and the expected text. A stale answer from an earlier row then cannot match by accident. After each call I idle the main looper, since the handlers probably post their reply to the main thread. Then I read the last evaluated javascript.

The expected values follow from what a test environment can offer. No app named "no.such.app" is installed and no location permission is granted, so both answer data false. java.lang.String is always loadable, so hasImportSdk answers true. installApk has no downloaded file, so it answers result -1 with "not downloaded". loadUrlOnNewMerchantPage with no url answers -1 with "no url". For joinGroup I only check the prefix up to the result -1, because its error text is probably environment-dependent. The remaining handlers answer result 1. I check by prefix rather than equality so that extra fields a handler appends do not break the test.

The assertion message is the method name, so a failure points straight at the handler that stayed silent. A null answer also fails instead of throwing. The test should pin down that every listed handler replies to its own callback with these result codes on a whitelisted page.